When the Don Quixote entity counters below six charges, it stores a charge in inventory slot 7 even if that slot already holds some other item, and that item gets overwritten. Slot 7 should only take a charge when it is empty or already holds charges, so a different item there is never destroyed.

In the below-six-charges branch, the counter plays the "attack" animation on a MiddlefingerdonquixoteEntity, deals 3 damage, and then writes a stack into slot 7 through the ITEM_HANDLER capability. That stack's count is the current slot 7 count plus one. The write has only one condition: the handler must be an IItemHandlerModifiable. So whatever sits in slot 7 is replaced without a check. I am inferring that the new stack is LcmModItems.INVIDIA, since that is what the guard will compare against; I still need to confirm this at the _setstack construction.

The fix belongs on the write. Before calling setStackInSlot, I check that slot 7 is either empty (m_41619_) or already holds INVIDIA (m_41720_). If it holds anything else, the write is skipped, and the comment above the branch will say so. The count is still computed from whatever is in the slot, but it only matters when the write happens, which is only for an empty slot or an INVIDIA stack.

A test should cover three cases: an empty slot gains one charge, an INVIDIA stack goes up by one, and an unrelated item is left unchanged.